The live-class screens misbehave when joining does not go smoothly. If the token, room or signature is refused, a student cannot leave: the exit path assumes a user signature arrived. Late server replies still act on a screen that is already closing. Granting camera and microphone while on stage brings the preview up once per permission and with video muted, unlike going on stage normally. Pen drawing turned on before the whiteboard finishes loading gets switched off. The chat list also scrolls using the wrong layout manager. Students should always be able to leave, and each control should act once and as chosen.

At the moment the exit path in this activity calls `mTRTCCloud.exitRoom()` behind a null check, then calls `TXRoomService.getInstance().imromveRom(userSigBean.roomId)` with no check at all. `userSigBean` is filled only when the signature reply comes back with code "1". If the token, the room or the signature is refused, the field stays null, the exit throws before `timers.StopTimer()` and `finish()`, and the student is stuck on the screen. I'll guard only the IM room removal, so the timer is still stopped and `finish()` is still reached. The one-to-one activity has the same exit code, and I'm guarding it there too.

Next, the `handler` reacts to HTTP replies and timer ticks by what code: room info, signature, student list, sign-in, answer, elapsed time. Nothing checks whether the activity is leaving, so a reply that comes in after `finish()` still parses JSON and touches views. I'll return early from `handleMessage` when `isFinishing()` is true, and update the class comment to say so. That is simpler than removing each pending message or cancelling each request. The elapsed-time tick is dropped in the same way, which is what I want.

`onRequestPermissionsResult` for request code 20 loops over `grantResults`. Each denied entry shows the toast, and each granted entry, while `islianmai`, hides `my_header`, shows `myVedio` and calls `myLianmai(false)`. With camera and mic both granted, that brings the preview up twice, muted. The old comment says stepOn turns video and audio on, so after a permission prompt the user on stage ends up silent and dark. Instead I'll set a flag that starts true only when `grantResults` is non-empty and goes false on any denial. The toast stays per denied entry. After the loop, if everything was granted and the user is on stage, I call `myLianmai(true)` once. An empty result array, which is what a cancelled prompt gives, then does nothing. The one-to-one activity gets the same all-or-nothing gate around its `myLianmai()`.

`addBoardView` runs after the board reports init. It adds the render view and then forces `mBoard.setDrawEnable(false)`. If the student already turned drawing on, that choice is silently lost. `paintIv` is probably only visible while drawing is open, since openDraw and closeDraw seem to toggle it; that needs a quick check. I'll pass `paintIv.getVisibility() == View.VISIBLE`, so the board matches whatever state was chosen before init. The other option is a separate boolean field, but that would be a second source of truth next to the view state the draw toggles already keep.

In the message list setup I create a local `manager`, but the first scroll and the scroll posted to `messageRecy` call `linearLayoutManager.scrollToPositionWithOffset`. That is a different manager from the one I then look up views with via `manager.findViewByPosition(50)`. Both scrolls should go through `manager`, probably the one attached to `messageRecy`.

For tests, I want a case where the room loads and the teacher name shows but the signature is refused ("账号与登录不符"). Then pressing back twice, as well as the exit button on the one-to-one screen with a bad token, must leave each activity finishing, and so must the earlier bad token and bad room screens. The permission case should check that `myLianmai` runs once, with video on, only when every entry is granted, and that each denied entry still shows a toast. A board test could show that drawing enabled before init stays enabled.